The numeric keyboard view has needless local variables. Its constructor stores the key spacing and row height in temporaries before assigning them to fields, and its touch handler copies the action into a local just to switch on it. This makes simple code harder to read. Please tidy it up without changing the keyboard's layout or its touch behaviour.

In the constructor, `wScreen` and `hScreen` hold a quarter of the screen width and a ninth of two thirds of the screen height, and are then copied into `keySpacing` and `baseY`. In `onTouchEvent`, `eventCode` exists only to be switched on. None of these locals is used again, so I assign the expressions straight to the fields and switch on `event.getAction()` directly. This matches a similar naming cleanup in `MosaicView`, where the one-letter `d` becomes `drawable`. I could keep one local for the screen-size result so that `getScreenSize` is not called three times. That is a separate change, and I am leaving the call pattern as it is.

The main risk is numeric. The comment says these values come from integer division, and each division still runs on the `getScreenSize` values before the result reaches the field, so the truncation should not change. A test should check that on a 1080x1920 screen `keySpacing` is still 270 and `baseY` is 142, as the comment states. It should also check that touch handling starting with `ACTION_DOWN` behaves as before.